The consumption points screen shows three point balances, but the fields holding the text views are named `frozen`, `no_frozen` and `no_frozen_pintuan`. These names don't match what each view shows and are easy to mix up. For example, `frozen` actually shows the regular consume points. The fields should be renamed after the values they display so the screen is easier to read and maintain. Behaviour must stay the same.

Right now `Consumption_pointsActivity` binds R.id.frozen, R.id.no_frozen and R.id.no_frozen_pintuan to fields of the same names. It then fills them from the intent extras. `frozen` gets consumePoint, `no_frozen` gets freezeConsumePoint, and `no_frozen_pintuan` gets recycleFreezeConsumePoint. The names are the wrong way round for the first two: the view called "frozen" holds the non-frozen balance. I'll rename the fields to `tvConsumePoint`, `tvFreezeConsumePoint` and `tvRecycleFreezeConsumePoint` so each name matches its string field. I'll leave the layout IDs alone. Renaming them would mean touching the XML and maybe other screens, and a Java-side rename is enough to make the code read correctly.

The ViewBinding class has to change with the activity because it assigns `target.<field>` directly. Otherwise it won't compile. That means the `findRequiredViewAsType` calls, including their "field '...'" description strings, and the nulling in `unbind()`. The resource IDs and the click-listener wiring stay as they are. I'll also search for anything else that refers to the old field names. A quick manual check should confirm that each of the three text views still shows the same extra as before. Note that a missing extra still makes setText receive null, just as it does now.